This fragment, which shows today's new arrivals in a two-column grid, still uses short, unclear method names for its arguments, lifecycle and list calls: `g`, `i`, `m`, `a`, `ap_`, `f`, `r` and `b`. They do not match the standard Fragment, RecyclerView and page-change-listener API the app builds against. So the arguments may not be stored, the layout manager may not get a context, and the `onResume`/`onPause` logging and the ButterKnife unbind in `onDestroyView` may never run.

The fragment should use the standard framework names so that its lifecycle and list behaviour work as written.

Right now `newInstance` hands its Bundle to `g(args)` and `initView` builds the `GridLayoutManager` from `i()`. The item decoration goes through `recyclerNewsArrival.a(decoration)`, and when the page already has data, the presenter is sent to `layoutManager.m()`. The overrides are named `a(int)`, `b(int)`, `ap_()`, `f()` and `r()`. Their bodies show what they are meant to be. The `ap_` override logs "onResume", `r` logs "onPause", and `f` calls `ButterKnife.unbind`, which belongs in `onDestroyView`. The two int-taking methods belong to the page-change listener the class probably implements.

The problem is that these names do not line up with the real Fragment, RecyclerView and listener methods. The code is therefore either out of step with the support library or overriding nothing, which the `@Override` annotations would reject. I will rename each call and override to its standard counterpart:
- `g` becomes `setArguments`.
- `i()` becomes `getActivity()`.
- `m()` becomes `findLastVisibleItemPosition()`.
- `a(decoration)` becomes `addItemDecoration`.
- The overrides become `onResume`, `onPause`, `onDestroyView`, `onPageSelected` and `onPageScrollStateChanged`.

I could keep the odd names and add forwarding methods instead. That would leave two paths for every lifecycle step and keep the code hard to read. Direct renaming is the only option that makes `@Override` mean something.

Edge cases:
- The second listener method takes an int the code calls `position`. For `onPageScrollStateChanged` that value is really a scroll state, but the body is empty, so keeping the name does no harm.
- `getActivity().getApplicationContext()` runs in `initView`. It assumes the fragment is attached at that point, just as the current `i()` call does.
- Every `super` call has to be renamed together with its override, or it will not resolve.

The same renaming has to happen in the sibling fragments, `IndexTodayCategoryFragment`, `IndexNineNewFragment` and `DtkSearchFragment`, which use the same pattern. `DtkSearchFragment` overrides `getActivity()` to return a stored field. It needs a different name so the framework `getActivity()` called in that fragment is not shadowed. `BaseFragment` and other files still need a look for any leftover short-name calls.

A test should check three things:
- The "tag" argument written in `newInstance` comes back through `getArguments()`.
- The `onResume`/`onPause` logs fire during the lifecycle, and bound views are cleared after `onDestroyView`.
- A revisit passes the last visible grid position to `presenter.goToPage`.